Opening a campaign detail without a "type" extra, such as a campaign launched from the campaign list whose entry is empty, should still work. The screen should show the campaign with its submit button. Tapping submit should simply open nothing, and nothing should fail because the type is absent.

Right now dealLogicBeforeInitView reads "type" straight from the intent with getStringExtra, so a caller that leaves it out leaves type null. The comment says callers must pass it, but the campaign list test shows a campaign whose entry is empty reaching this screen. type is used later to pick the layout once the response arrives and to decide what the submit button opens. Those comparisons probably call methods on type, or switch on it, and a null there would throw. I still need to check how each use handles it.

Rather than guard every use against null, I normalise once at the source: a missing type becomes "" through Objects.toString with a default. tid stays as it is. Any value that matches no known type should fall through to the default layout and a submit that opens nothing, and that path still needs a check. The test should open such a campaign and assert three things: the caption loads, bt_submit is shown, and clicking it starts no activity.